Every broadcast and activity intent that passes an AudioChapter under "audioChapter" casts it to Serializable first. That cast is noise and clutters a dozen call sites. The calls should pass the chapter directly, and the now-unused Serializable imports should go.

At each site, for example in PurchaseResultHandler after a successful purchase, the code casts activity.chapter to Serializable before calling putExtra. It then sets the extras class loader to AudioChapter's loader. The cast looks redundant. Probably AudioChapter already implements Serializable or Parcelable, so overload resolution finds a matching putExtra without help. I still need to check which one it implements. If it implements both, dropping the cast makes the call ambiguous and it won't compile. If it implements only Parcelable, the data travels by a different route, so receivers that call getSerializableExtra would need to change. The class loader call stays in either case.

This is one mechanical cleanup, so I am making it everywhere at once. That covers the purchase handler and BroadStartAct. It also covers BookDetailHandler, ProgressBroadcaster, MediaPlayAct, DownloadStateListener, PlayerEventListener, AppSettings and PlaybackEventListener. PlaybackEventListener is the odd one, because it uses the key "chapter" at one site, and I keep that key. In each file I remove the java.io.Serializable import once nothing else uses it. A test should check that each receiver still reads back an equal AudioChapter from its broadcast.